Adding an Australian recipient is fragile. If receiver types fail to load, nothing tells the user: a failed request leaves the type list empty, and an empty or missing response crashes the screen. Pressing submit with no type selected then crashes too. A nationality left at the preset "Australia" or typed by hand is not sent. After tapping Resend, "resent successfully" appears before the request finishes and vanishes within a second. When adding fails, Cancel and Resend stay disabled. SMS auto-fill can still fire after the screen is gone. Each of these should fail clearly instead.

Loading receiver types reads `receiverType.getList().get(0)` for logging without any check. A null body, a null list or an empty list throws inside `onResponse`. `onFailure` has an empty body, so on a failed request the spinner just stays empty. In the submit handler, `spReceiverType.getSelectedItem().toString()` then dereferences null. I will have both callbacks show a "Unable to load receiver types" toast, and have `onResponse` return before touching element 0. That keeps the logging as it is. The submit handler gets a matching guard: if no type is selected, it shows the same toast and returns before validation starts. I prefer checking where the value is used over filling the spinner with a placeholder. A placeholder could be submitted as a real type id.

Nationality is assigned only in the dropdown's `onItemClick`. Text typed into `atreceivernatinality`, or the "Australia" placed there at load, never reaches `receivernatinality`. So the OTP request and the later add probably send whatever the field held before, possibly nothing. The simplest fix is to read the field's text into `receivernatinality` at the point the OTP request starts, right where the window is made untouchable. I will also update the comment on the item listener. I am not adding a text watcher, because this single read covers both paths.

The Resend click calls `resendotp()` and then shows the success text right away. `countDown`'s tick then sets `success_tv` to GONE on every tick, so the message disappears almost at once whatever the outcome. I will move showing the text into `resendotp`'s `onPostExecute`, gated on `aBoolean`. Hiding moves from every tick to the timer's finish, so the message stays up during the two-minute wait and clears when Resend becomes available again. The same `onPostExecute` will also clear `FLAG_NOT_TOUCHABLE`. The resend path probably repeats the full request, including setting that flag, and nothing would lift it otherwise. I should confirm how `resendotp` sets the flag. Clearing a flag that is not set does no harm.

When the final add fails, `onPostExecute` dismisses the progress dialog and shows "Failed to add". The OTP dialog stays open, but Cancel and Resend are still disabled by the countdown. The user can retry Verify but cannot back out or get a fresh code. The countdown's `onFinish` already re-enables Cancel and Resend, restores their tint and now hides the success text. So on failure I will call `countDownTimer.onFinish()` rather than copy that block. I will update the comment to say so.

The SMS listener bound for OTP auto-fill is never unbound. After the view is destroyed, an incoming message could still reach a listener that probably writes into `et_otp` on a dead view. I will override `onDestroyView` to call `SmsReceiver.bindListener(null)` before `super`. I should check that `SmsReceiver` treats a null listener as "do nothing" when a message arrives.

Tests should pin down several behaviours:
- A null body, a null list and an empty list each give the toast with no crash.
- A network failure gives the toast.
- Submit with an empty spinner gives the toast and stops.
- Leaving "Australia" untouched or typing a nationality sends that text.
- Resend shows the success text only when the request returns true, and the text stays visible until the countdown ends.
- A failed add leaves the dialog open with Cancel and Resend enabled.
- Destroying the view unbinds the SMS listener.